The sample catalog has no way to try a standard (non-modal) bottom sheet, a scaffold whose floating action button shows snackbars, or a bottom app bar. The "Bottom sheets" entry offers only the modal sheet. The "Top app bars" entry offers only the large collapsing bar, and there is no entry for bottom app bars at all.

These three examples should be listed with clear titles and descriptions so that users browsing the catalog can open and try them. They should also appear in the other component listing under its Sheets and Top app bars groups.

At present `CatalogSamples` lists one sample under component 1, "Bottom sheets": the modal sheet backed by `BottomSheetExamples.INSTANCE`, with id 380. Component 27, "Top app bars", holds one sample, the large top app bar (382), and that is the last component in the list. The gap is only in the listing. The new `BottomBarSamples` body already switches on a variant byte: 0 is the bottom app bar with four actions and a FAB, 1 is the scaffold with a snackbar, and any other value is the standard sheet. So I need to register those variants and change nothing else.

The standard sheet fits under "Bottom sheets" beside the modal one, and the snackbar scaffold fits under "Top app bars" because it is built around a top app bar. The bottom app bar has no home yet, so I add component 28, "Bottom app bars", after component 27. Its description should say "actions and a floating action button", to match what the body shows. For new sample ids I pick 383, 384 and 385. The ids already in use include 380 and 382, and 381 is probably taken elsewhere. Whether 383–385 are free still needs a check against the rest of the catalog, and so does whether anything assumes the component count or that 27 is the last index.

`CatalogComponents` needs the same two entries under its Sheets and Top app bars groups. I keep the description wording the same in both listings, apart from the trailing period. A test should check that each new id resolves to a `BottomBarSamples` with the intended variant, that all ids are unique, and that component 28 shows up with its single sample.